The ads library this module depends on has renamed a set of its types. Among them are AdController, AmazonAdController, AdLoaderFactory2, BannerAdManager, NativeAdLoader, RefreshListenerRegistry, GoogleNativeAdLoader, TargetingParamsImpl, CustomTargetingParams and the nested PrebidAdConfigs holder. The ads module and its factories still use the old names, so the app no longer builds against the library. The module needs to follow the library's current names so the ads dependency graph resolves again. Banners, native ads, Amazon and Prebid bidding, and targeting must be wired exactly as they are now.

Today the ads module imports and provides types the library no longer exposes under those names. The shared controller is AdController and the Amazon one is AmazonAdController. The loader wrapper is AdLoaderFactory2 and the banner is BannerAdManager. The native pipeline produces a NativeAdLoader from a NativeAdManager, a NativeAdRequestFactory and a RefreshListenerRegistry, which is made as RefreshListenerRegistry.DefaultRequestCallbacks. Targeting comes from TargetingParamsImpl or CustomTargetingParams built over a GoogleNativeAdLoader. The Prebid config providers are typed as PrebidBannerLoader.PrebidAdConfigs.PrebidAdConfig. Every one of these except NativeAdRequestFactory now has a different name in the library, so nothing here compiles.

The fix is a straight rename that keeps every provider method and its @Scoped annotation. I also keep the parameter names, such as adController, amazonAdController and loadingDecorator, and the order of constructor arguments. I could redesign the wiring while I am in here, for example by merging the two methods that both wrap an AdLoaderFactoryApi. But that would mix a behaviour change into a build fix and make it harder to review. So the method names and bodies stay as they are, and only the types and constructors change. The refresh-callback registry becomes a nested publisher interface, and its default instance comes from its nested implementation class. That is the only spot where a construction expression changes shape rather than just its class name.

One trap is the native side. The type formerly called NativeAdLoader now carries the name NativeAdManager, and the old NativeAdManager is now NativeAdPolicy. A search-and-replace applied in the wrong order would collapse both into one type. I have to rename the policy first and then the loader, and check provideNativeAdManager by hand. It should return the new NativeAdManager, take a NativeAdPolicy, and still build it as source, manager, callbacks, matching the existing comment. A similar risk sits in provideNativeAdLoaderGoogle. It keeps DfpBannerAdProvider as its declared return type but now constructs DfpBannerRequestFactory. I need to confirm that DfpBannerRequestFactory is assignable to DfpBannerAdProvider, or this method will not compile.

Some comments mention the old names. The chain description above provideNativeAdLoaderGoogle now starts at AdLoaderManager, so I update it. Other comments, like the one referring to RefreshListenerRegistry in the null-passing loader factory, probably deserve the same treatment, but they do not affect the build.

Outside this module, the hand-written Dagger-style factories cast raw Providers to these types by position. They must move in lockstep: the banner factory, the native view factory and the extended controller factory. If one of them is missed, it may still compile and then throw ClassCastException in get(). The extended controller factory also needs to call provideAdLoaderWithCallbacks with Provider<AdLoader.LoaderConfig> in place of the old ValueProvider. Other callers that inject BannerAdManager, NativeAdLoader or AdController directly need the same update, and I will search the whole project for the old names.

For tests, I want a graph-construction check that actually calls get() on the banner, native-view and extended-controller factories. Since the casts are unchecked, a mismatch only shows up there. The test should confirm that provideTargetingParams returns the banner targeting implementation and provideTargetingParamsCustom returns the other one. It should also confirm that the native manager receives its three dependencies in source, policy, callbacks order, and that the primary and secondary Prebid providers still come from their respective PrebidInitializer getters.